Classes that an earlier build compiled from the project's own sources stay in the classes and test-classes directories. If a source file is deleted or leaves the build, its old class file is still there, and code that depends on it keeps compiling and running. A real error stays hidden until someone does a clean build. Each build should start with only the classes that come from the AAR libraries, so that a class whose source is gone can no longer hide a missing type.

Right now the tool unpacks the AARs and the test-only AARs into the classes directories, fixes the resources, and writes the `.aar-classes` marker and the stamp. All of that happens only when the stamped key changes. After that it runs aapt, writes the test config and mirrors the sources. Nothing ever takes out class files that a previous compile left behind, so the classes directories only grow. With incremental builds a stale class can satisfy a reference whose source no longer exists.

I can't just wipe the directories each run, because the AAR contents are unpacked only when the key changes. The right rule is "keep what the libraries put there, delete every other `.class`." That means recording the files the libraries contribute. `unzipJar` is where each entry is written, so I collect each output path there into a static set. I write that set to a list in the work directory next to the stamp, so it survives runs that skip unpacking. Then, on every run and before aapt, I walk both classes directories, if they exist, and delete any `.class` file whose path string is not in the list.

Some edge cases still need a look. Matching is by `toString()`, so the walked paths and the recorded paths must have the same form; I believe both come from the same configured directory. Library `.class` files written some way other than `unzipJar` would be deleted. A work directory stamped before this list existed would make the read fail unless the key changes, so I need to check that too. A test should build, remove a source, and rebuild: the rebuild should fail to compile, while the AAR classes are still there after a run that skips unpacking.